In SplashActivityadd, the code that falls back to SplashActivity without a launch image is copied in full in three places. That happens when no ad address is returned, when the response check fails, and when the request errors out. The copies are easy to let drift apart. I want a single place for this fallback, with behaviour kept exactly as it is today.

Right now each fallback path builds its own Bundle with "HAVEIMAGE" set to "0" (the comment says 0 means no launch image and 1 means show it). Each one then builds an Intent from SplashActivityadd.this to SplashActivity.class, attaches the bundle, calls startActivity and finish, and applies overridePendingTransition(R.anim.an2, R.anim.an1). The three copies are identical apart from indentation and blank lines. The risk is that someone later edits one path, say the extra key or the animation, and misses the others. I'll pull this into one private method, startSplashWithoutImage, and call it from the inner else branch, the outer else branch, and onErrorResponse. In onErrorResponse the toast showSystemToast("获取启动图失败，请重试") stays before the call, so the order is unchanged.

A private method on the activity is enough because every copy uses only the activity's own context. There's no need to take the "HAVEIMAGE" value as a parameter unless the "1" path builds the same intent somewhere else. That path probably runs through getAppview, which I should look at before deciding whether to generalise the helper. The calls happen inside anonymous response callbacks, so the helper has to be reachable from the outer class, and a private instance method is. A test should check that each of the three paths starts SplashActivity with HAVEIMAGE equal to "0" and finishes the activity.